Segment and packet parsers catch the buffer's "ran out of data" failure and rethrow it as the "PUP unmarshal failed" error. Both conditions are written as bare literals, -3 and -48, copied across many classes. That makes the code hard to read and easy to get wrong. Compare against and raise the shared named error codes instead, keeping the behaviour exactly as it is.

In ScrollArea, both extractFromRaw and makeRaw wrap the reading in a try that catches BiNuException. If the code is -3 they throw a new BiNuException(-48, ...) carrying the method name, and anything else is rethrown. The same pattern recurs in NativeScreenSegment, MenuSegment, ExternalAppSegment, ScrollBar, ReplaceableSegment and PUPTxtEntryFldPacket. Bare numbers mean a reader has to know that -3 is buffer underflow, and one mistyped sign or digit would quietly break the mapping. So I'll switch the comparison to ErrorCodes.ERROR_BUFFER_UNDERFLOW and the thrown code to ErrorCodes.ERROR_PUP_UNMARSHAL_FAILED from net.belralia.shared, and add that import. I could add local constants per class, but a shared table keeps one source of truth.

This only holds if those constants really equal -3 and -48, so I still need to confirm that in ErrorCodes. The method-name strings and the rethrow of other codes stay untouched. The "-48" comments may now look stale but are harmless. A test should feed a truncated raw segment into extractFromRaw and check that the caught exception's code is -48 with the expected context string. It should also check that a non-underflow code passes through unchanged.